After the audit assets list loads a fresh first page, for example after a search or a reload, it stays at the old scroll position, so users land mid-list on new results. The list should jump to the top for each new first page, but not when more rows are appended.

When a page succeeds, the view model posts `PaginationNetworkState.SUCCESS` and sets `initialLoadDone` only when `isLoadMore` is false. It offers the screen no way to tell that a new first page has just arrived. The scroll-to-top runnable already reads `viewModel.shouldScrollToTop`, scrolls the recycler view to position 0 and then sets the flag back to false. The view model behind that screen is probably this one, so the property has to exist here. I can't reuse `initialLoadDone`. It stays true after the first load, so it can't signal each later first page, and clearing it would break whatever depends on it.

I'll add a plain one-shot boolean that starts false and is set next to `initialLoadDone` in the same non-load-more branch. The screen then consumes it. Load-more pages never set it, so pagination won't throw the user back to the top. It is set only on success, and I don't think error paths touch it. A test should check three things: a first page sets the flag, a load-more page leaves it false, and once the screen clears it, it stays false until the next first page.